When the shop mini fragment comes back into view after its first load, it checks the member shopping cart refresh flag. Its initial load checks the merchant cart flag. So cart changes made elsewhere can fail to show up on return, or the wrong flag gets cleared. onResume should respond to the same merchant cart flag as initData, so the cart view stays current.

In onResume, when noRefresh is 2, ShopMiniFragment reads getMenberShoppingCarIsUpdate on the application. If that returns 2, it resets the flag to 1 and reloads using the store number from getLoginReturnMerchantBean. The comment there says this path watches the member-cart flag, unlike initData. That mismatch is the bug. A merchant cart update raises a flag that onResume never looks at. Meanwhile onResume clears the member flag, which belongs to a different screen. I am switching both the check and the reset to getMerchantShoppingCarIsUpdate and setMerchantShoppingCarIsUpdate, and rewriting the comment. The store number source stays as it is.

ShopMiniForActivityFragment has the same onResume pattern and needs the same fix. Also, SwapSpaceApplication's merchant getter and setter currently delegate to imdata's member methods, so both flags are really the same field. Those have to point at imdata's merchant methods too, or the split means nothing. A test should show that a merchant flag of 2 triggers a reload and a reset to 1, and that a member flag of 2 is left alone.